The "request succeeded" result code is the bare number 1337. It is written separately in the HTTP service that sends results and in each widget that checks them. A typo or a change in one place would silently break the retry logic. The value should be defined once and shared by all of them.

Right now HTTPIntentService's success() sends 1337 in the RESULT_CODE extra. JuiceWidget and JuiceWidget2 each resend the URL from PAYLOAD whenever that extra isn't 1337, and a missing extra reads as -1. The agreement holds only because three places repeat the same literal. I'll point all of them at a named constant, SettingsValues.SUCCESS, because these classes can already reach that class and a shared constant is the obvious single source. SUCCESS has to keep the value 1337 so the meaning stays the same. It must also not be -1, or a missing extra would start counting as success. Any other place that compares against 1337 probably needs the same edit, and I still need to search for it.

The service also passes a bare -1 to reply.send, with a comment explaining that it means Activity.RESULT_OK. I'll use Activity.RESULT_OK directly and import it, so the comment no longer has to explain the number. A test should check two things. First, a broadcast carrying SUCCESS does not trigger a resend. Second, a broadcast with no code or a different code does trigger one.